Rendering a pie chart to an image does not finish when the slices use callout labels and only the first slice has any label text; the other slices have empty category names. The service should draw such a chart like any other pie and return a non-empty PNG, promptly, rather than hanging or failing. Charts with partly empty labels are ordinary data, and a render that never returns ties up the image service and leaves its caller waiting.

The failing case is narrow. It is a stacked polar interval, so a pie. Its label content is the name field, with callout location, and the categories are 'A', '' and ''. Only the first slice yields visible text. My guess is that the callout placement logic has trouble with labels whose text is empty, perhaps zero-size boxes it keeps trying to move apart or fit, so a placement loop never meets its stopping condition. I still need to find and read that loop to confirm the cause before I change it.

For the fix I prefer to make callout layout tolerate empty labels: skip them, or treat them as placed, so the loop always ends. I would rather do that than add an iteration cap that hides the real fault. The other slices' empty strings have to be handled as well as null content. A pie where every label is empty should also finish.

The test goes in VisImageServiceTest, next to the existing image-size test. It builds the spec inline, with single quotes turned into double quotes, and calls VisImageService.generateImage for "png". The call sits inside assertTimeoutPreemptively with Duration.ofSeconds(20), so a hang fails the test instead of stalling the build. The test then asserts that the output stream is not empty. It should pin down that the render terminates and produces bytes. It should not fix exact callout positions, which may still shift.